The suspend lambda `MultiStateSuspendLambda` extends a project-local base, `SuspendLambdaBase`, instead of the Kotlin coroutine runtime's own suspend-lambda class. It also uses loose signatures: `invokeSuspend` takes `Any?` and is first called with a bare `Unit`. Sibling coroutine classes in the package are being moved onto the real runtime class. This one should follow, so that it is a genuine coroutine continuation that the standard machinery can drive and resume. The observable behaviour of every kind and label must stay the same.

Right now `MultiStateSuspendLambda` extends `SuspendLambdaBase`, passing arity 2 and a `CoroutineContinuation?` straight to the super constructor. It implements `Function2<Any?, Any?, Any?>`. Its `invoke` builds a fresh instance through `create`, so each call gets its own label and fields, then calls `invokeSuspend(Unit)`. The override of `invokeSuspend` takes `result: Any?` and dispatches on `kind`, with `label` giving the resume point inside each body.

The problem is that this base is not the runtime's `kotlin.coroutines.jvm.internal.SuspendLambda`. The resume path in the runtime calls `invokeSuspend` with a `Result`, not a raw value, so the loose `Any?` signature and the bare `Unit` start argument do not match the real contract. Other classes in the package, such as `MultiStepCoroutine2`, `TopLeaguesLoader2`, `AddressSearchLambda` and `OddsChangeAcceptanceUpdate`, are moving onto the runtime class in the same way. Keeping this file on the local base would leave the package split between two coroutine hierarchies.

I have two options. One is to keep patching `SuspendLambdaBase` so it mimics the runtime. The other is to extend `SuspendLambda` directly. The runtime class is internal, so extending it needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, plus an explicit import of `kotlin.coroutines.jvm.internal.SuspendLambda`. I'd rather take that small annotation cost than maintain a look-alike base class. It also matches what the sibling files do.

Concretely, all three constructors still take a `CoroutineContinuation?`. I'll cast it to `Continuation<Any?>?` when calling `super(2, ...)`, and that cast only holds if `CoroutineContinuation` really is a `Continuation` at runtime, which I should confirm. `invokeSuspend` changes its parameter to `Result<Any?>`, and `invoke` starts the run with `Result.success(Unit)`.

The body of `invokeSuspend` reads `result` in many places. Any spot that casts it to a concrete value or checks it for failure now receives a `Result` wrapper. Those spots probably need to unwrap it or call the runtime's `throwOnFailure`, the way `AddressSearchLambda` and `OddsChangeAcceptanceUpdate` now call `ResultKt.throwOnFailure`. I need to walk each kind's branch to check this. The `create` override also has to match `SuspendLambda`'s signature, and other callers that invoke `invokeSuspend` with a raw value would break.

For tests, I want to pin these down:
- Invoking each `kind` from label 0 still runs its first step.
- A body that suspends returns `COROUTINE_SUSPENDED` and, when resumed through the runtime with `Result.success(value)`, continues after the suspending call.
- A failure `Result` propagates as an exception.
- An unknown label still throws the "resume before invoke" error.
- Two `invoke` calls do not share label or field state.
- For kinds 11 and 18 the invoke argument still lands in `capturedB`.